The test helper that waits for BubbleGame's music only checks which sound id the shell has recorded. A test can therefore pass even when no MIDP Player is actually playing, or when a player is left behind after the music stops. The wait should confirm real playback, and a full stop.

Right now awaitMusic polls until the shell's "sound" field equals the game's id field, or -1 when passed null. That only proves the bookkeeping changed. It says nothing about whether a Player was created and started, so audio that silently fails to start would still satisfy PauseTest's Phone.awaitMusic("themeSoundId"). I'll keep the id check and add a second condition about the shell's "player" field. For a named id, I cast it to javax.microedition.media.Player and require getState() to be Player.STARTED. For null, I require "sound" to be -1 and "player" to be null, so stopping means the player is released, not just paused.

One edge case: while music is loading, "player" may be null before it is started. The cast is fine then, but getState() on null would throw inside the await loop. I expect the shell assigns "player" before "sound", but that ordering still needs a look.